The switch binder on the developer settings screen still names the lazy view delegate as a plain, non-generic type. Now that the delegate carries a type parameter, the binder has to keep working with any such delegate so the screen keeps building and its switches still resolve.

SwitchBinder9 is a function object of type (NamedUnsafeLazy, String) -> View. Its invoke only hands the lazy and the property name to fragment.findRequiredView with its viewId, and its doc says it resolves the view and checks that it is a SwitchCompat, with no listener attached. Since NamedUnsafeLazy now takes a type parameter, the bare name no longer works as a type argument. Both the implemented function type and the invoke signature have to change together, or the override stops matching.

I'm using a star projection, NamedUnsafeLazy<*>, rather than a concrete type like View or SwitchCompat. The binder never reads the lazy's value. It only passes it through, so it shouldn't limit which delegates it accepts or depend on the parameter's variance. I still need to check that findRequiredView accepts NamedUnsafeLazy<*>, and that the other binders and toggle listeners, ToggleBinder39-43 probably among them, get the same treatment. The first test is that it compiles. Beyond that, a check should confirm the switch still resolves by viewId, a wrong view type still fails, and no listener is attached.